A trailing comment, "used to set plans", sits on the closing brace of a method near the "set plan" section of ControllerController, where it describes nothing. It belongs to the lsubcontrollerUpdate field declaration. It should be moved there so readers can see what that list is for.

The lsubcontrollerUpdate field has a Javadoc-style comment. It says the list holds the last state requested for each subcontroller number, and that setStateSubcontroller updates an existing entry before adding one. What the comment does not say is that the list feeds plan setting. Meanwhile the note "used to set plans" trails the closing brace of a method whose catch block swallows exceptions, just before the "set plan" comment. There it reads as if it describes that method or the block that follows, which is misleading. The note most likely drifted during editing.

I will move the remark to the end of the field declaration line and drop it from the brace. Rewriting the Javadoc is an option, but a short trailing note keeps the existing comment intact. Nothing changes behaviourally. The empty catch block stays as it is. No test applies beyond confirming the class still compiles.